In the profile settings screen's view binder, every click handler is attached through a numbered class, ProfileSettingsFragment$$ViewBinder$1 through $7. The names say nothing about which button each one serves, and the handlers cannot be read alongside the binding code. The binder should define its own click handlers under names that say what they are for. Each must still be debounced against rapid repeat taps and call the same fragment method as before. The gender checkboxes must still receive the clicked view as a CheckableTextView. Behaviour and unbinding must not change.

Right now `bind` looks up each clickable view and attaches a listener built from one of seven numbered classes, ProfileSettingsFragment$$ViewBinder$1 to $7. From the call sites I can tell two things. The first two, for the male and female checkboxes, take the binder, the target and the finder. The other five take only the binder and the target. The existing comment explains the difference: the gender handlers cast the clicked view before calling `onGenderChange`, and the others call handlers with no arguments. Nothing in this class says what each numbered listener does, so tracing a tap means opening another class.

The need is readability and keeping things in one place, not a behaviour fix. I want seven static nested classes inside the binder, named after their views: `MaleCheckboxClickListener`, `FemaleCheckboxClickListener`, `EmailConfirmationClickListener`, `PhoneConfirmationClickListener`, `PhoneConfirmationCodeClickListener`, `SaveClickListener` and `ChangeBirthdayClickListener`. Each one extends `butterknife.internal.DebouncingOnClickListener` and overrides `doClick`, so it keeps the shared debounce instead of implementing `View.OnClickListener` directly. That needs one new import. I still need to check whether the numbered classes already extend the debouncing base. If they don't, this adds debouncing that wasn't there before.

One alternative would be a single listener class with a switch on view id. That would mix unrelated handlers and lose the one-class-per-binding shape the binder already uses. Another would be anonymous inner classes. Those would end up with compiler-assigned numbered names again and would capture the generic `T`. Static nested classes with explicit constructors keep the constructor shapes the call sites already use. So each `setOnClickListener` line only swaps the class name, and the extra finder argument stays with the two gender listeners. I keep the binder reference as a field even though no handler uses it, so the call sites keep their current argument lists. The fragment field is typed as `ProfileSettingsFragment`, which works because `T extends ProfileSettingsFragment`.

The gender listeners are the delicate part. They must go through `finder.castParam(view, "doClick", 0, "onGenderChange", 0)` rather than a bare cast. That way a view of the wrong type produces an error naming the listener method and the target method, not a plain ClassCastException. Both checkboxes route to the same `onGenderChange`, which tells them apart by the view it receives, so passing the actual clicked view matters. The post-phone-confirmation button is stored as a plain View and reused as `view`, and the change-birthday button has no field at all. Neither affects the listeners. `unbind` stays as it is, since listeners are not cleared there today either.

Other files will need to change too. The numbered listener classes probably become dead once nothing refers to them and should be deleted, but whether anything else references them still needs a look. I also want to keep the generated-binder convention of one `bind` per fragment untouched, so the ButterKnife lookup still finds this class by its name.

A test should click each bound view once and confirm the matching fragment method runs: `onEmailConfirmationButtonClick`, `onRequestPhoneConfirmationButtonClick`, `onPostPhoneConfirmationCodeButtonClick`, `onSaveButtonClick` and `onChangeBirthdayButtonClick`. For each gender checkbox, it should confirm `onGenderChange` receives that checkbox instance. It should also pin down that two quick clicks within the debounce window call the handler only once. Finally, it should check that binding a wrong view type to a gender id produces the descriptive cast error naming `onGenderChange`.